The media list screen chooses which request to send for a page (plain list, by year, by month, by day) in two separate places: loading more and reloading the first page. Keeping these copies in step is error-prone, and a sort mode added or changed in one place could be missed in the other. The page-fetch behaviour should be defined once.

Right now the load-more handler bumps mPage and, while it is still at or below totalPage, switches on sortMode. Mode 0 calls getMediaData(mType, classid, mPage, 0), mode 1 calls getMediaYear, mode 2 calls getMediaMonth and mode 3 calls getMediaDay. reloadFirstPage sets mPage to 1 and then runs what looks like the same switch. If one copy changes and the other does not, paging and refresh would drift apart. For example, a new sort mode might work on refresh but fetch nothing when scrolling.

I'll move the switch into a private loadPage() that reads mPage, sortMode, mType and classid from the fields. The load-more branch and reloadFirstPage will both call it. The bounds check against totalPage and setEnableLoadMore(false) stay in the load-more handler, because only that path needs them. Before deleting the switch in reloadFirstPage I need to check it matches case for case, including the trailing 0 argument. A sortMode outside 0–3 still does nothing, as it does today. A test should confirm that each sort mode sends the same request on the first page and on later pages.